On the checkout screen, if I pick a date and a time and then choose a different date, the time label goes back to "预约时间" but the order can still be placed with the old time. Changing the date should require picking a time again before checkout.

When a date row is tapped in the date dialog, the handler marks the row, stores mCheckTimeDateTag and resets mCheckTimeTimeTag to 0. It also relabels tv_time_select_time as "预约时间" and dismisses the dialog. But mServiceTime is cleared only inside the branch for tag 0, the placeholder row. Choosing any real date after a time was picked leaves mServiceTime holding the old slot. The label says no time is chosen, yet the submit path probably sees a non-empty mServiceTime and goes ahead with a time that belonged to another day.

The fix is to clear mServiceTime together with mCheckTimeTimeTag, for every date choice, and to drop the clear from the tag-0 branch. That branch keeps only its gravity handling. I prefer this over patching the submit check, because the stale value itself is the bug. The comment should say that a new date invalidates both the slot and its time.

A test should pick a date and a time, then pick a different date and press the checkout button. It should assert that the "请选择预约时间" toast appears and that no activity starts.